The section-header array in ListSample is called `days`, yet it holds topic titles, not days. The name misleads anyone reading or changing the list. It should get a name that says what it holds. ListSampleTest, which reads the array by name through reflection, has to keep passing.

In ListSample, the private static array `days` holds the section titles. Each entry at index i titles the notes array for that section, where index 0 uses `notes` and later ones use `notes` plus the index. The `addSection` calls pair `days[i]` with the matching adapter. The name is probably left over from sample code. It does not describe the Hindi topic headings it stores, so I'm renaming it to `sectionTitles`. I'm also updating the class Javadoc and the comments that mention `days[0]` and the hand-kept pairing.

The test is the part that could break without warning. ListSampleTest's `rowsWithHeadersAsNull` fetches the array with reflection, through `array("days")`. A compiler won't report a stale string there. Instead it fails at runtime when the field can't be found. So I'm changing that lookup to `array("sectionTitles")`, renaming the local variable, and rewording its doc comment to match. The rest of the test still checks that each header is followed by its notes rows in order. That confirms the rename leaves the flat layout, and so the row keys, unchanged.